The test for viewing another user's badges, h46OtherUsersBadges, checks user 10002's page and user 10001's page as two hand-copied blocks with slightly different steps. Only 10001's page gets a screenshot, so there is no image of 10002's page to look at. The goal is one uniform check that runs for any listed user. For each user it should confirm the name shown, the number of badges, that tapping the first badge opens the other-user badge detail for that user's own badge record, and it should save a screenshot named after the user.

Today the method builds a Bundle with userId 10002 and starts BadgeOtherActivity. It waits for tv_name to read 推理达人 and for rv_list to hold one item, then clicks the first holder. It asserts that the next started activity is BadgeDetailOfOtherActivity and that its badgeUserId extra is 6005. Next it reuses the same Bundle with userId 10001, waits for 测试玩家 and two items, saves a screenshot named badge_other_10001, clicks the first item and checks for 6001. The second block repeats the first with new variable names. It leaves out the component class check, and the first block leaves out the screenshot, so the two users are not held to the same standard, and only the 10001 page can be reviewed visually.

I want one loop over a small table of rows: user id, expected display name, expected badge count and expected badgeUserId of the first badge. The rows are 10002/推理达人/1/6005 and 10001/测试玩家/2/6001. Each pass builds a fresh Bundle instead of changing a shared one. It starts the activity, awaits the name and the adapter count, and saves a screenshot named badge_other_ plus the user id. It then clicks holder 0 and asserts both the target class and the extra. I considered a parameterized runner, but this test class uses plain @Test methods under a native graphics mode. A loop keeps the change inside one method and keeps the existing Ui, TestServer and Screens helpers as they are. The explanatory comments merge into one comment above the loop. It keeps the important point: a badge opens that user's own record (6005 for 10002, not 10001's 6001), and 10001 holds 61 冬日推理季 and 63 初出茅庐.

Edge cases: the count is stored as a string and parsed inside the await lambda. That is fine, because the row array is effectively final, so the lambdas can capture it. Each iteration calls getNextStartedActivity on its own activity, so the first page's intent cannot leak into the second check. Both pages now pass through the same class assertion, which the 10001 page previously skipped. The screenshot name for 10001 stays badge_other_10001, and 10002 gets a new badge_other_10002.

A related test for login codes is also being tidied to use a helper instead of inline JSON parsing. That does not affect this method. The test should pin down, per user, the shown name, the exact badge count and the detail intent's class and badgeUserId. Adding another user later then means adding one row.